The chat screen misbehaves in several everyday situations, and the chat tests do not cover any of them. Two emojis tapped within one second should both arrive, and a queued message for the parent's other watch should stay queued. If the phone is offline during a history poll, polling should resume once it is back online. A voice message stopped while offline should upload when the user retries. Tapping a voice message should not freeze the screen while the stream loads. A photo the server refuses should close the loading dialog without adding a message.

Right now the chat fragment builds a message ID from the current Unix second. Two sends in the same second therefore get the same ID. The list is sorted by that number and the queue is keyed on it, so one message can shadow or replace the other. The voice path builds its ID this way, and the emoji and text sends probably do too, so the test has to show that two quick emoji taps give two rows and two deliveries. I plan to remember the last ID issued and take the larger of the current second and that value plus one. That keeps IDs in seconds and in order, and it is simpler than adding a sub-second suffix that other code would then have to parse.

Offline handling has two gaps. When loading history hits `NoConnectionError`, the catch block is empty. As far as the shown code goes, that means `downloadingHistory` is never cleared and the next `mLoadChatHistoryRunnable` is never posted, so the screen probably stops polling for the rest of the session. I plan to treat it as a failed load: clear the flag and, while the chat tab (`mTabPosition == 3`) is showing, post the next poll after `getChatHistoryInterval`. The voice retry from the no-network dialog calls `stopRecording` again. By then the recording is already stopped, so the guard presumably turns the retry away. Setting `recordingStarted` back to true before the retry lets it upload the same file.

For playback, `prepare()` blocks the main thread until the stream can play. I want the loading spinner, `pb_playing`, to show straight away and the pause icon to appear only once preparation completes, which points to asynchronous preparation. Separately, `mRecorder.stop()` can throw when too little audio was captured, and that currently skips `release()`. Moving the release into a finally block fixes that.

On the test side, I need a way to cut the network. The Robolectric connectivity shadow can set the active network info to null and later restore the saved one. The camera-and-crop sequence is now needed twice in the picture test, so it goes into one helper. The emoji test seeds `chatQueue` with a failed message for another watch ID. It then waits for the next second and taps cells 2 and 5. It asserts that both rows show the received icon and that the inbox holds exactly the contents "2" and "5". It also checks that the queue still holds only the other watch's message, which guards against a flush that clears every watch's entries.

The picture test then unregisters the watch through the API, takes a second photo and waits for the loading dialog to close. It expects the list to still have one row and no `chatMsg` to reach the watch. Whether the fragment already closes its loading dialog on such a refusal still needs a look. The new offline test covers a poll that fails and then recovers: a message sent afterwards must appear. It then goes offline just before releasing the mic, checks that the no-internet dialog title appears, goes back online and confirms the retry, and expects the audio bytes to reach the server unchanged.

For playback, the shadow media player gets a 1500 ms preparation delay. The test asserts that the tap returns in under 1500 ms of uptime and that the spinner is visible. It then idles the main looper for 1.5 s before expecting the pause icon and a hidden spinner.